The collapsing header layout tells header from body by checking each child against two serializer types that have nothing to do with layout, and it hands placement to an unrelated `DisplayMode` class from another UI package. It only works because the `static()` and `dynamic()` modifiers happen to hand back those same objects. The layout should stand on its own, with the header and body identified by their modifiers and positioned in plain, readable terms.

Right now `CollapsingHeaderMeasurePolicy` sorts children by matching parent data against `InputFlowDataSerializer` (header) and `CallToActionTileContentSerializer` (body). It then passes `placeables`, `height` and `bodyHeight` into `DisplayMode` from `app.ui.compose2` to place them. `StaticModifier` and `DynamicModifier` return those serializer objects from `modifyParentData`, so everything hangs on an accidental coupling. The `DisplayMode` name also now belongs to a chat image-reveal enum. I'll make each modifier return itself and match on `StaticModifier` and `DynamicModifier` directly. The placement logic moves inline: every child not marked static goes at (0, height − bodyHeight), so the body slides up under the header as the height shrinks. The header is placed last at (0, 0) so it draws on top. The file also gets a local `logE` helper and a small enum for how the expanded height is reckoned, so it no longer leans on outside helpers. `HeaderBodyMeasurePolicy` gets the same cleanup with its own slot ids.

There is one edge case. A child with neither modifier is logged and adds no height, yet it is still placed at the body offset, because the check is only "not static". A test should pin the header at the origin, the body at height − bodyHeight, the draw order (header after body), and the error log for an unmarked child.